The two blood-oxygen tests in the health day screens test class each build their two BOBean readings by hand, repeating the same address, date and percentage setup line by line. The setup is noisy and hides what the tests actually vary: the time of day and the oxygen percentage. I want these tests to read as briefly as the surrounding ones, with each reading stated on one line. Their checks and behaviour must stay exactly as they are.

Right now both bloodOxygenOfTheDay and bloodOxygenChartShowsTheAverageOfTheDay create two BOBean objects inline. Each object gets setAddress(MAC), setWatchDate(today(...)) and setWatchBO(...), and then both are handed to save(first, second). Only the time strings ("07:00", "21:00") and the percentages (97/95 and 99/93) differ between the tests. Everything else is boilerplate copied twice per test. The class already seems to have a small builder that returns a bean, just above the heart-rate test, so a matching one for blood oxygen fits the file's style.

My plan is a private static bloodOxygen(String time, int percent) helper that sets the address, the date for today at that time, and the percentage, then returns the bean. Each test then collapses to a single save(bloodOxygen(...), bloodOxygen(...)) call. I am not reaching for a shared fixture or a field, because the two tests save different values and each should state its own data where it is used. A builder keeps that visible. It also matches what is being done elsewhere in this round of test cleanup: shared callbacks in the statistics presenter test, a firmware-update helper in the device screens test, and a writable-gatt helper in the protocol test.

Nothing about the readings may change. The same MAC, the same times and the same values are saved in the same order. The assertions stay as they are: two items in boAdapter, the newest (95) first, and a chart point of 96f, the average of 99 and 93. If those still pass, the refactor has kept the behaviour. No production code is touched.